Several of the app's Robolectric test classes each carry their own private copies of the same small view helpers: running the main looper, reading a TextView's text, collecting the visible texts under a view, and finding a view by its text. The copies have already drifted. Some guard against a null root and some don't, and some return a TextView while others return a plain View. I want a single shared set of these helpers that every test uses. Each test should behave exactly as it does today, and future fixes should only need to happen in one place.

CourseTest defines four private static helpers of its own. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `text(Activity, int)` casts a view to TextView and reads its text. `texts(View)` walks the visible tree in layout order and collects the non-empty TextView strings, and it returns an empty list when the root is null or not VISIBLE. `find(View, String)` does a depth-first search for a TextView whose text matches exactly. CorrectingTest and HomeworkTest have near-copies of these. Their `texts` has no null guard, and CorrectingTest's `find` returns View.

StandIn is already the shared test-support class with the login and `click` helpers, so these helpers belong there as public statics. Each test class can then pull them in with static imports. I'm choosing static imports over a base test class because the call sites don't have to change and the classes stay independent. For the shared versions I take the stricter variants from CourseTest: `texts` keeps the null check and `find` returns TextView. Callers that expected a View still compile because TextView is a View. Callers whose roots were never null behave the same. A `text(View, int)` overload is needed for CorrectingTest and HomeworkTest, and CourseTest only uses the Activity form.

In CourseTest the import of `android.os.Looper` goes, because `idle()` was its only user. The `TextView` import goes too, which I expect is safe since the removed helpers are probably its only users, but the compiler will confirm it. `View`, `ViewGroup`, `List` and `ArrayList` probably still serve other helpers, such as the RecyclerView row lookup that follows, so I leave them alone. The other test classes get the same treatment, and CorrectingTest's `confirm` dialog helper moves along with them.

No new test is needed. The existing suites are the check: they should compile against the shared helpers and pass unchanged. That confirms the null guard and the narrower return type change nothing for callers that previously had the looser versions.